The VPN screens use two names for the same status banner and two parallel types for its severity level. Some screens call one helper with one level type, while others call a differently named helper with another type. Several screen sections also have names that do not match what they render. I want one banner helper and one status-level type used by every screen, with section names that describe their content. Screens should look and behave exactly as they do today. This would make the UI code easier to follow and stop the two paths from drifting apart.

Right now this screen's content lambda uses QrComposables.Banner with ErrorLevel. In the error phase it passes ErrorLevel.BAD, the message, and shownDetail. shownDetail holds the raw errorMessage only when the state's error kind is null. There is no content slot, and the flags are 6 and 8. In the warning phase it passes ErrorLevel.WARN with a content block of kind 4 as the extra slot, and the flags are 3078 and 0. The connected branch calls VpnScreens.ConnectedPanel, and the code-entry branch calls VpnScreens.CodeEntry. The server screen already calls QrComposables.StyledTitle with a separate Severity type for its relay failure notice. That means two banner entry points and two level enums exist for one visual element.

I'm moving every caller to StyledTitle and StatusKind. I'm not adding forwarding aliases, because they would keep both names alive and leave the same ambiguity in place. ConnectedPanel becomes ClientDetailsSection and CodeEntry becomes ServerInputField, so the names describe what each section shows. Every argument, slot and flag value stays as it is. The shownDetail condition, the remembered DispatchTask and DispatchTask2 actions, and the enabled check on the code value are untouched. I still need to confirm that StatusKind has both BAD and WARN. I also need to confirm that StyledTitle accepts the same parameter order as Banner, including the nullable content slot.

Other code has to move with this. InfoCardContent stores its level, so its field type and constructor change to StatusKind. Row helpers reached through Bundle, such as InfoRow and ContentBox, move to QrComposables. The composableLambdaN references in VpnScreens change to the sharedContent and screenContent names. Files in the ui package need explicit imports from app.vpn.ui. A test should check two things. First, the error banner shows the raw detail only when no error kind is set. Second, the warning banner still carries the kind-4 content block.